In the touch control library editor, the two chip rows list the wrong items. The section row and the preset row are filled from option and mode lists that do not describe the editor. The section row should offer one chip per editor section. The preset row should offer a "reset" preset that restores the selected control's default look and keeps its identity, keys, position, size and order.

Two branches of `ValueBinderAction.invoke` build the lazy chip rows, case 3 and case 13. Each builds a selector, a `KeyLambda`, an `IntRequestInvoker` and a `TouchControlSlotContent` over one `MutableItemList`. Today case 3 takes `SelectableOption.getEntries()` and case 13 takes `SelectableMode.getEntries()`, so the editor shows chips that have nothing to do with its sections or presets. My fix is to change only the entry source in each branch and keep the rest of the wiring. Case 3 becomes the `EditorSection` values, wrapped through `DelayHelper.enumEntries`, probably because that enum has no cached entries accessor yet. Case 13 becomes `TouchControlOption.getEntries()`. I also take the count with `size()` rather than casting to `ListBase` and calling `count()`. That way the count does not depend on which concrete list class comes back.

The item-level pieces have to agree with the new element types. The section label content casts its item to `EditorSection` and uses a string resource for ACTIONS. The click handler either sets the selected section or applies the chosen option to the selected control in the library. Whatever the slot content and key lambda do with their items still needs a look, so that nothing still casts to the old enums. Wrapping the values on every call allocates a new list. That is acceptable, but a cached accessor would be cleaner. A test should check that the section row shows exactly one chip per `EditorSection`, with the ACTIONS title taken from its resource. It should also check that tapping the reset preset keeps id, label, keys, symbol, x, y, width, height, order and updatedAt, sets the last field to 0, and updates both the selection and the library slot.